The radio screen has two problems. When I switch to another radio tab, the first station starts playing and is highlighted, but the previous button still acts on the position from the old tab, so it can jump to a station I never picked. The first station of a new tab should behave as the first station, and previous should do nothing there. Also, when the screen closes while the radio is paused or stopped, the media player and the wave visualizer are never released. They should always be freed when the screen goes away.

In RadioFragment, when a tab's station list loads, the code plays list.get(0) and calls setUncheck(0) to highlight the first row. It never resets the `position` field, so the field keeps the index from the previous tab. The previous and next buttons probably step from `position`, so they work from a stale index while the UI shows row 0. The fix is to set `position = 0` next to setUncheck(0), so the index and the highlight change together. I could derive the index from the checked row instead, but the buttons already read `position`. Keeping that one field correct is the smallest change that agrees with the rest of the fragment.

onDestroy is the second issue. It only acts when `mPlayer != null && mPlayer.isPlaying()`. If the user paused the radio, or left via another bottom tab (which stops the radio), nothing is released, and the player leaks. `mVisualizer` is never disabled or released at all, so the audio capture stays attached. I'll release the visualizer first, disabling it before release, whenever it isn't null. Then I'll release the player whenever it exists, whatever its state. I'm dropping the explicit stop(), because release() is valid from any state. The icon reset and nulling `mPlayer` stay in the same block. The order matters: the visualizer is bound to the player's audio session, so it should go first.

Edge cases: onDestroy can run when no station ever loaded, so both null checks are needed. A visualizer that was created but never enabled still has to be released.

For tests, RadioJobsTest's tab-switch test should press iv_play_left after the new tab starts and assert that the first station ("FM936", "山西经济广播") is still playing. To test destruction I need to control the activity lifecycle, so TvJobsTest.openTvTab gets an overload that takes an ActivityController. The old version delegates to it. The switching test then keeps the controller, stops the radio via another bottom tab, and runs pause/stop/destroy. It asserts that the shadow MediaPlayer reaches State.END and that calling getEnabled on the visualizer throws IllegalStateException. `mVisualizer` is probably not accessible from the test, so I'll read it with ReflectionHelpers. I'll grab both objects before destroying the screen, because `mPlayer` is nulled during teardown.